Fragments register message-bus handlers in several inconsistent ways. Some call registerMessageHandler and others registerHandler, and handler types are spelled variously as Message.Dispatcher.Handler2, Message.MessageBus.Handler2, MessageBus.Handler or MessageBus.Listener. This makes the code hard to read and to change. The follows screen's sort and analytics handlers use one of the odd spellings. I want every fragment, including the follows screen, to register handlers through the single registerHandler entry point with one handler type. Behaviour must stay exactly the same: sort changes are stored and then tracked, and analytics are dropped when there is no context.

FollowsFragment imports the outer Message class and registers three handlers with registerHandler. They cover SortFollowsAToZMessage, SortFollowsByLatestMessage and ProgrammeAnalyticsMessage, and each is an anonymous Message.Dispatcher.Handler2. Elsewhere the same idea appears as MessageBus.Handler, MessageBus.Listener or Message.MessageBus.Handler2, sometimes registered through registerMessageHandler. BaseFragment and BaseDialogFragment will declare registerHandler with MessageBus.Handler2<T>. That makes MessageBus.Handler2 the one type every call site has to supply, so this fragment needs to match it.

The smallest consistent fix here is to import Message.MessageBus directly and write MessageBus.Handler2 at each site. FeaturedFragment gets the same treatment, which also drops its fully qualified Message.MessageBus prefix. I could keep importing Message and write Message.MessageBus.Handler2. But the other fragments already use the bare MessageBus name, so the nested import keeps them uniform. Whether Message.Dispatcher.Handler2 is just another path to the same interface is unclear from here. Once the base signature is tightened, this call site should use the type the signature names, whatever that path resolves to. If nothing else references Dispatcher, it can probably be retired, but that needs a check across the project.

The handler bodies stay as they are. The A-to-Z handler keeps its comment that the stored order changes before trackSortAZ runs. The latest handler still calls sortFavouritesByDefault and then trackSortLatest. The analytics handler still reads getContext and returns early when it is null. Other callers must move to registerHandler with Handler2 in the same change, or the build breaks: SortOrderTracker, StationSchedulePresenter, HomeAnalytics, StationPodcastsFragment, FavouritesFragment and CategoriesFragment. A test should send each sort message and check that the stored order is updated before the tracking call. It should also send the analytics message to a detached fragment and confirm it does nothing.